Our SVG-derived drawable icons allocate a new Paint and Path every time they are drawn, and copying a paint allocates too. The icons redraw often, for example in lists and during animations, so this churn creates garbage on the UI thread on every frame. Drawing an icon should reuse its drawing objects from one render to the next, with no visual change and no new allocations once the first render is done.

Today obtainPaint builds a fresh Paint and applies the colorFilter. copyPaint returns new Paint(paint), and obtainPath returns new Path(). release does nothing, and the comment says so on purpose: no reuse per thread, nothing to hand back. The render code already calls these helpers, passing a looper, and calls release after drawing, so the hooks for pooling are in place. I can keep a per-instance list of Paints and a list of Paths, each with an in-use counter. Obtaining takes the next object, or grows the list when every object is in use, and release sets both counters back to zero. I am choosing per-drawable lists over per-Looper pooling, which the looper parameter hints at, because it is simpler and a Drawable is drawn on one thread anyway. I leave the looper argument unused.

Reused objects must start clean. Each obtained Paint gets reset() and then the current colorFilter. Each Path gets reset(). copyPaint now takes a pooled paint and calls set(paint), which copies the source's settings, the color filter included. One edge case: if render ever skips release, the lists keep growing, so I still need to check that every render path calls release. A test should draw the same icon twice and check two things: the same Paint and Path instances come back, and the pixels are identical, including after the color filter changes between draws.